When leftover input is turned into a bubble, a semicolon is added even when the text already ends in a separator, so doubled separators appear. After state restore, the bubble width also comes from the saved value rather than the current screen, which breaks layout after rotation. Both should behave correctly.

In the code that flushes pending text from inputView, the check meant to append ";" only when the key lacks a trailing separator chains negated endsWith calls with ||. No string ends with all four of ",", ";", "，" and "。" at once, so the condition is always true and a semicolon is always appended. The fix is to join the negations with && so the semicolon is added only when none of those separators is present. A test should check that "a" becomes "a;" while "a,", "a;", "a，" and "a。" are passed to handleTextChange unchanged.

On restore, maxPixels is read from savedInstanceState, which overwrites the width that init computed from the screen. After a rotation the saved value probably belongs to the old orientation. I will recompute it with calculateMaxWidth(context, 115), the same way init does. The saved "_maxpixels" entry is then no longer read here, so I still need to check whether the save side should stop writing it.